Adapters showing cached tracks stay subscribed to download changes for good once they start listening, even after their screen is gone. Stale adapters keep being notified and kept alive. When the music list stops, its adapters should stop receiving download updates.

Today watchCachedTracks registers an anonymous DataSetObserver with the DownloadManager that calls notifyDataSetChanged on the adapter. Nothing keeps a reference to that observer, so nobody can ever unregister it. Every watched adapter is probably held by the manager's observable for its whole life and is told about changes after its list is gone. Registering again on later screens probably piles up more observers.

I'll keep a map from adapter to its observer in PlayerController and add unwatchCachedTracks, which removes the map entry and unregisters that observer. DownloadManager needs a matching unregisterTrackListObserver over its trackLists observable. Keying by adapter lets callers release by the adapter they already hold, so they don't have to keep the observer themselves. Unwatching an adapter that was never watched, or unwatching it twice, must do nothing, hence the null check.

A second watch of the same adapter overwrites its map entry and leaves the old observer registered. That still needs a look.

MusicListController.stopReceiver should unwatch tab2Adapter and tab3Adapter. A test should check that an unwatched adapter gets no further notifications when downloads change.